In BaseActivity, loadLocalJson is hard to read. Its body spells out the full package path of every helper it touches (the stream reader, both parser kinds, the JSON node wrapper and org.json's JSONObject), so single calls wrap across several lines. Its doc comment mixes a Chinese label with English text. I want the method and its comment to read cleanly, in the same style as the rest of the class, with nothing changed in how local data is loaded:

- cache versus bundled asset,
- which parser is used,
- where failures go.

The same tidy-up is happening in the request code too.

Right now loadLocalJson reads a string through com.ixmenex.auto.tools.StreamTool. When fromCache is true it reads from openFileInput(name), and otherwise from getAssets().open(name). It then creates parserClass reflectively. If the instance is a com.ixmenex.auto.http.IParser, it hands it a new CXJsonNode wrapping an org.json.JSONObject. If not, it casts the instance to com.ixmenex.auto.http.AliParser and passes the raw string. Either result goes to inflateContentViews, and any Exception ends in loadLocalFail. Nothing here is broken. The problem is that every type is written with its full path, which makes the logic hard to follow. The doc comment also opens with a Chinese label ahead of English prose.

The fix is to import AliParser, IParser, CXJsonNode, StreamTool and org.json.JSONObject at the top, next to the other com.ixmenex.auto imports, and use the short names in the body. That lets each call fit on one line. DataRequestTask already sits in com.ixmenex.auto.http and is imported here, so adding its siblings matches existing practice. I'll rewrite the comment as plain English sentences that say the same thing: the cache file is the one a request with isDownload saved under name, the asset is the bundled one, and success and failure go to inflateContentViews and loadLocalFail. I'm not using wildcard imports, because the file lists imports one by one.

The main risk is a name clash. A short JSONObject has to resolve to org.json's class and not to fastjson's, which the request code also uses. So I still need to confirm that BaseActivity doesn't import com.alibaba.fastjson.JSONObject or any other class called JSONObject, IParser, AliParser, CXJsonNode or StreamTool. If it did, the compiler would reject the import. Control flow has to stay exactly as it is: the ternary between file and asset, the instanceof check with AliParser as the fallback cast, and the broad catch.

The same sweep touches DataRequestTask, which gets short Map and View names and its own rewritten doc comment. A test should pin down that the behaviour is unchanged. An asset parsed with an IParser class and one parsed with an AliParser class should both reach inflateContentViews. With fromCache true, the file saved by a download should be read. A missing name should end in loadLocalFail.